The app config has no settings for the diary/journal feature, so the client cannot get them from the config it already fetches and passes between screens. The config should carry a nested diary configuration that survives parcelling and defaults sensibly when missing.

AppConfigBean is a hand-written Parcelable. It holds flat fields such as loginSwitch, otherShow and loginText, writes them in order in writeToParcel, and reads them back in the same order in the Parcel constructor. There is nowhere to put diary-related settings. I add a journal property typed as a DiaryConfig object defaulting to a fresh DiaryConfig(). I would rather group the diary settings in their own type than flatten more primitives into this bean. DiaryConfig has to be Parcelable itself. That means a new class in another file, or a check on one that may already exist.

I write it last with writeParcelable and read it last with readParcelable using DiaryConfig's class loader. The read and write order must match exactly. If the parcel yields null, I fall back to DiaryConfig() so journal stays non-null. The JSON mapping probably also needs to map the server's "journal" key. A test should round-trip a populated bean through a Parcel and check that journal and the preceding fields all come back intact.